The tick-update condition in SpadeBoxOnEntityTickUpdateProcedure checks the entity's white/black flag in a roundabout way. It converts a boolean to 1 or 0 and compares that with 1, and the line is split awkwardly. I want it simplified to a plain boolean test that is easier to read and maintain, with the same behaviour.

The current condition first checks that DATA_AnimationTimer equals 3. It then takes DATA_WhiteOrBlack, compares it with true, turns the result into 1 or 0 with a ternary, and compares that with 1. All of that reduces to "the entity is a SpadeBoxEntity and its WhiteOrBlack flag is true." The integer detour adds nothing, and it makes the operator precedence hard to check by eye: the instanceof pattern, the == true and the ternary all sit inside one parenthesised group.

I'll replace it with the instanceof pattern followed by a direct read of the boolean. Because of short-circuit &&, the _datEntL1 binding is only used once the instanceof test has passed, so scoping is still fine. If the entity isn't a SpadeBoxEntity, the timer branch already gives 0, so the result stays false as before. Nothing else in the procedure needs to change. A test should confirm that the branch fires only when the timer is 3 and the flag is true.